The application cannot reliably tell which of our common base screens is in front unless each screen reports itself, and the malware scan has no single place where it starts. I want the application to track the resumed base screen on its own, forget it when that screen is destroyed, and start the malware scan once, when the first base screen comes up. The engine SDK should also start during application initialisation, so nothing depends on individual screens remembering to do it.

Right now MainApplication keeps a baseActivity reference and has setCurrentActivity and checkMalware. Keeping that reference current is probably left to the screens themselves, and that is easy to get wrong. The Application already gets every activity's lifecycle, so I'll register an ActivityLifecycleCallbacks in the init block, right after bleManager is created and inside the existing try, so any failure still goes through sneakyThrow. I'm choosing this over adding calls in A_CommonBase because it covers every subclass with no per-screen code. In onActivityResumed I only react to instances of A_CommonBase. I note whether baseActivity was null before calling setCurrentActivity, and if it was, I call checkMalware. In onActivityDestroyed I clear the reference only when the destroyed activity is the tracked one. Otherwise a background screen that goes away would wipe out the foreground one. The other callbacks stay empty, which is why I need the Bundle import. I'll call CodeSnippet.runEngineSDK(this) in the same block.

One edge case to keep in mind is that "first" really means "baseActivity is null". After the tracked screen is destroyed, the next base screen to resume starts the scan again. A test should pin down three things: a non-base activity never changes the reference, switching between two base screens keeps the newest one, and the scan runs on the first base resume. Any existing setCurrentActivity or checkMalware calls in the screens still need a look so they don't run twice.